Several job tests each repeat the same steps to open the home screen's Me tab and lay out its row list before tapping a row. The copies should be replaced by one shared way of doing it, so that a change to how the Me tab opens is fixed in one place rather than in every test.

In SignJobTest the Me tab's rows are reached inline. The test clicks R.id.rl_me, idles the main looper through shadowOf, finds R.id.item_recycler_view, then measures it and lays it out to 0,0,1000,3000 so that findViewHolderForAdapterPosition returns a holder. Only after that does it tap row 3. The same five steps appear in SystemNoticeJobTest, CertifyJobTest, ChatCardJobTest, RoomSideJobTest, VipPageJobTest and RechargeJobTest. Only the row index differs between them.

I'll put the steps into a static helper in Jobs that takes an Activity and returns the laid-out RecyclerView. I'm giving Jobs this helper rather than each test a private method, because the tests already share Jobs for waitFor. Once the looper idle moves there, the android.os.Looper import in SignJobTest is no longer used, so I'll drop it. shadowOf stays, because the test still needs it for getNextStartedActivity. The row index and everything after the tap stay as they are. The existing test assertions are unchanged and should still pass.